On the standing-book check card, the details text shows a property the record leaves empty as "分段能力:null" or similar. The ledger list shows such properties as "未设置" (not set). The card should use that same wording so the two screens agree and users don't see "null".

Today CElemPropertyBean.toString formats each property as "title:value" followed by a newline. The check card's detail text joins these strings. When a record omits a property, value is null, and String.format puts the literal "null" into the detail. The ledger list already presents missing values as "未设置", so the check card disagrees with it. I'll fix it at the source, in toString, by substituting "未设置" when value is null. That way every place that joins these lines gets the same wording. Patching the adapter that builds the detail would leave toString producing "null" for any other caller. An empty string may be a separate case. I only treat null as missing, matching what I expect the list does, though that is still worth a check.

In StandingBookMangeActivityTest I'll keep the existing "额定电流:1600A" assertion and pull the detail text into a local. I'll also assert it contains "分段能力:未设置", since the test record presumably leaves that property out. This pins the wording to what the list shows.